Store links that name a product or collection by handle do not open the right screen. A link such as /products/linen-shirt or /collections/tops should open that product or collection. A link with both an id and a handle, like /products/1001/classic-tee?variants=100107, should open the product with that variant already selected. Today the handle gets treated as an id, and the variant is not applied as the product page expects. Shared and marketing links should land where they point.

Today DeepLinkHelper takes the URI's last path segment as the id. For /products/1001/classic-tee that gives the handle "classic-tee", not 1001. MainActivity.openLink passes payload.productId straight to ProductDetailsNavigator as a productId and passes payload.variantId for the variant. The splash test shows that this variant comes through as a gid ("gid://shopify/ProductVariant/7101"), while the product page compares raw ids, so a linked variant is probably never matched.

The fix has three parts. DeepLinkHelper should take the segment right after "products" or "collections". It is an id or a handle. MainActivity should look at the raw string in the intent: if it is all digits, it is an id, and otherwise it goes to the navigators as productHandle or collectionHandle, with the id left null. The variant should be read from the raw VARIANT_ID extra instead of the gid-wrapped payload value, and the splash test's expectation becomes "7101". I prefer this to resolving handles inside NotificationPayloadHelper, because push payloads keep working as before. I still need to confirm that the navigators accept a handle.

I want a MainScreenTest that launches the splash with three view intents. The first is the tee with id, handle and variant 100107, which should show "Classic Cotton Tee" at $28.00 with compare-at $30.00. The second is /products/linen-shirt, showing $58.00. The third is /collections/tops, showing TOPS with the linen shirt listed.